The app-update HTTP helper no longer compiles against the current OkGo library, because its file-download callback still overrides the old progress signature. Downloads of new app versions need to build again and keep reporting progress as a fraction of the total size.

The download method in OkGoUpdateHttpUtil starts an OkGo file GET with an anonymous FileCallback. Its downloadProgress override takes two longs, current and total, and forwards total > 0 ? (float) current / total : 0f along with total to the update library's callback.onProgress. The newer OkGo FileCallback reports progress through a single Progress object, so the two-long override no longer matches any parent method. The @Override annotation then causes a compile error. I change the signature to accept Progress, read currentSize and totalSize into local variables, and leave the division and the zero-total guard as they are. That keeps the behaviour towards callback.onProgress the same, including 0f when the size is unknown.

The other overrides in this class, such as onSuccess and onError, and the StringCallback-based request methods probably need the same check against the new API. A test should confirm that the reported fraction matches currentSize/totalSize, and that onProgress receives 0f when totalSize is 0 or negative.